In the abstract test class `Jobs`, several tests check whether the app is listening for GPS updates by repeating the same long Robolectric expression: shadowOf on the location manager, fetch the GPS provider's update listeners, then check isEmpty. Some of these assertions are negated, so a reader has to work out the meaning each time, and that makes a wrong check easy to miss. The repeated expression should be folded into one readable check, used the same way everywhere, so each assertion plainly says "GPS is listening" or "GPS is not listening". Test behaviour should stay the same.

Right now the tests in `Jobs` spell out the GPS check in full each time: `shadowOf(d.locationManager).getLocationUpdateListeners(LocationManager.GPS_PROVIDER).isEmpty()`. It shows up in pauseWhileDisclaimerShows before and after the disclaimer is answered, twice in the pause/resume test around the "SL=30" ini check, and once in the settings test, where the comment says the GPS keeps running while settings shows. Because the expression ends in `isEmpty()`, "listening" is written as assertFalse and "not listening" as assertTrue. That inversion is the real readability problem. It is also why a misread assertion can slip through review.

I want a small protected helper in the base class, `gpsListening()`, that returns the negation of that isEmpty check. It should sit next to the existing helpers like `visible(field)` and `enabled(timer)`, which already wrap `d` lookups the same way. Naming the positive state lets every call site read the way the test intends: assertTrue(gpsListening()) after resume or while settings is open, assertFalse(gpsListening()) while paused or before the disclaimer is accepted. I could have written `gpsIdle()` to keep the isEmpty sense and avoid flipping the assertion. But the positive question is the one the tests are asking, and it matches the wording of the settings comment.

The risk is in the edits themselves. Each assertTrue(...isEmpty()) has to become assertFalse(gpsListening()), and each assertFalse(...isEmpty()) has to become assertTrue(gpsListening()). Getting even one polarity wrong would invert a test. It would fail loudly, or worse, pass by accident if the state under test happened to match. I'll check each site against what the test expects at that moment:
- before the disclaimer is accepted: not listening
- after resume and idle: listening
- while paused: not listening
- after resuming again: listening
- while settings shows: still listening

The helper only reads `GPS_PROVIDER`, just as the inline code did, so the check itself does not change. `LocationManager` and the `shadowOf` import are still needed, now inside the helper. Subclasses inherit the helper, so nothing else needs to change. No new test is needed. The existing tests, once run and passing as before, will show the refactor kept its meaning.